Two small faults in chart tools need fixing. In latitude/longitude search with the degrees-minutes-seconds format, typing a key after the seven digits of a longitude knocks the field out of step: the formatted value and the following keystrokes no longer line up. In object query, opening an object with no attributes shows the "no attributes" warning, and closing back to the object list leaves it visible. Also, in the object list, a named feature can appear without its name when its row was previously used for an unnamed feature. Each screen should show exactly what it holds.

The position input watcher in PositionSearchFragment rebuilds the field on each edit. It strips non-digits from the entered text, keeps a prefix of length Math.min(8, dLength + count - before), and stores that length back into dLength. A DMS longitude such as 121°35′00″ has seven digits (DDDMMSS), but the cap is eight. So an eighth key is kept in cleanStr and counted in dLength, even though the formatted output has no room for it. After that, dLength no longer matches what the field shows, and the next key is sliced from the wrong position. Lowering the cap to 7 keeps the stored length equal to the digits actually formatted. That fixes the drift at its source, without adding compensation later. I still need to check whether the same watcher serves latitude, and whether its format tolerates the lower cap.

In ObjectInfoFragment, the close handler for the attribute view resets isObjectQueried, shows objectListView and hides attributeListView. It never touches warnText. The warning is shown when a feature has no attributes, so it stays on screen over the list. The fix is to hide warnText in that same branch, alongside the other visibility resets.

ObjectListAdapter reuses rows through a holder. For an unnamed feature it probably hides objectName and adjusts the top margin of objectType. A recycled row keeps that state, so a named feature drawn into it stays nameless. Resetting objectName to VISIBLE and the margin to 0 before the name logic runs makes every row start from a known state. The unnamed branch can then reapply its own layout. This is simpler than undoing the change in every branch.

The tests should pin all three behaviours. For DMS, switch the input format, set "1213500", then append a digit and a non-digit. The field must still read " E 121°35′00″". For the list, give one wreck an empty attribute array and another the name "吴淞沉船". Render row 0, then reuse that view for row 1, and check that feature_item_name is visible. Clicking the bare feature should show no_objec_warn. Closing with objec_query_close should bring the list back and leave the warning gone.